Two bugs in the admin list adapter need fixing. When rows are recycled while scrolling, an older asynchronous summary fetch can finish late and put the wrong item's title on a row. Separately, when a download lands in a path that has a dot in a directory name, the unzip folder is computed from the wrong spot. Titles should always match their row, and the unzip folder should sit next to the file, named after it.

In the row binding, I clear titleText and then call UserSession.fetchSummary with a callback that writes the summary into the holder. The holder gets reused when the RecyclerView recycles rows. If the fetch for an earlier item returns after the row has been rebound to a new review, the callback still writes into the same titleText and shows the wrong title. I'll tag titleText with the bound review object. The callback will then return early unless getTag() is still that exact review, using a reference comparison. A null result stays a no-op, as it is now. I'd rather not cancel in-flight fetches, because the callback interface probably doesn't support cancelling, and a tag check is cheap and local.

For unzipping, destPath.split("\\.")[0] cuts at the first dot anywhere in the path, so a path like "/a.b/game.zip" yields "/a_unzip/". I'll find where the file name starts, just after the last '/', and look for the first dot from there. If there is no dot, I keep the whole path. "/a/game.zip" still gives "/a/game_unzip/", and a name like "game.tar.gz" still cuts at its first dot. Tests should cover a dotted directory, a file with no extension, and a stale fetch arriving after the row is rebound.